The presenter's bound Rx action classes (such as ConversationPresenter$$Lambda$99) call ConversationPresenter through opaque numbered static helpers like access$13200 and carry a JDK-internal annotation. They should call clearly named presenter methods instead, so the wiring is readable, maintainable and builds cleanly.

Today ConversationPresenter$$Lambda$99.call casts its item to Message and passes it, with the bound presenter arg$1, to the static ConversationPresenter.access$13200. The method is also marked with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and probably not usable from application code, and the numbered helper says nothing about what happens to the message. I want call to invoke this.arg$1.showMessage directly and to drop the annotation and its import. I am keeping the explicit (Message) cast so that any other item type still throws ClassCastException, as the class comment says. The comment itself should name showMessage.

The sibling classes need the same treatment: setNotifyState, showForwardInfo, onError, isCurrentPeer and so on. ConversationPresenter then has to expose these methods with at least package visibility. Whether the access$ helpers can go away, and whether anything else calls them, still needs a look. A test should check that call with a Message reaches showMessage on the bound presenter, and that a non-Message item throws ClassCastException.